The voice announcer misbehaves in several ways. In the "take dinner" announcement, the completion listener can replay a clip after the main file ends, because the leftover temp file is never cleared as it already is for online payments. Some four-digit amounts come out wrong: the zero handling around the middle digits inserts a stray "zero" or removes the wrong word, for example when the last digit is zero. Every announcement also leaves file input streams and asset file descriptors open, so handles pile up in a long-running terminal. Announcements should play once, read numbers correctly and release their resources.

In the online payment branch, writeAndPlay builds one file that already holds the success clip and the amount, so tempFile is set to null afterwards to keep the completion listener from playing it again. The "take dinner" path also calls writeAndPlay on its whole list, ending with cn_take_dinner.mp3, but never clears tempFile. Whatever an earlier call left there can probably still be picked up on completion. I clear tempFile there too. In both places I put the write-and-clear pair in a synchronized block on this, so the listener can't see a half-updated state between the two steps. I still need to check that the completion listener reads tempFile under the same monitor. If it doesn't, the lock gives only partial protection.

Both file-writing loops open a FileInputStream as fis and only catch IOException. The stream is never closed, on success or on failure. I add a finally block that closes fis when it isn't null and logs any close error, so a close failure doesn't hide the original one. In writeAndPlayAsset, the AssetFileDescriptor from openFd is passed straight to playDescriptor and then dropped. I keep it in a local and close it in a finally. This assumes playDescriptor hands the descriptor to the player before returning. That is worth confirming, because closing it too early would cut off playback.

The number reading is the subtle part. At i == 2, a zero in charAt(1) currently always adds cn_0, even when charAt(2) is also zero. The later cleanup for two zero middle digits always does list.remove(list.size() - 2). That assumes one more word follows the extra zero, which is wrong when the last digit is zero. I only add the zero at i == 2 when charAt(2) is non-zero. The cleanup then removes size - 1 when charAt(3) is zero and size - 2 otherwise. I'd rather make these two local corrections than rewrite the digit loop, because the other branches already produce correct output.

Tests should check the word lists for amounts like 1005, 1050, 1500 and round thousands such as 1000, against the pattern in the comment: cn_1, cn_1000, cn_0, cn_5. They should also check that a take-dinner announcement plays only once, and that repeated announcements don't leak file handles.